The test for the older local-source details screens (files, contacts, messages) defines its own small activity that hosts a details fragment in the details pane. Other tests, such as the SugarSync and Evernote ones, still open the full ActivityDetails instead. They need the same kind of pane host, and some of them also need to pass arguments beyond the type. The hosting helper should live in one shared place and be usable from any test package. It should accept extra named arguments for the fragment, so every details screen test builds its screen the same way.

Right now the older details screens test has a nested public static Host that extends ActivityWithProgress. It builds a FrameLayout with the id details_pane and reads the fragment class name from the "fragment" extra. It then gives that fragment a Bundle carrying only the "type" extra and commits it with commitNow. A package-private static host(Class, String) in the same test builds it through Robolectric. Because the helper is package-private in the sources package, the cloud tests in the parent package cannot reach it, so they keep using ActivityDetails. The "type"-only Bundle is also too narrow for screens that need more arguments.

I'm moving Host and host into PickerTestSupport, which already serves the picker and older account tests and is shared across packages. The fragment arguments become a copy of all the intent extras with "fragment" removed, so any extra passes through. host gains a String varargs read as name/value pairs, put on the intent as extras. An odd-length list would throw an index error, which is acceptable in test code. I'm also making Host extend DetailsHost rather than ActivityWithProgress, probably because the details fragments expect that host type now. Whether DetailsHost still supplies what ActivityWithProgress gave these fragments needs a look. I prefer this over copying the nested class into each test, since one definition keeps the pane setup identical everywhere.

This test drops its local class and imports, imports host statically and Host as a nested class from PickerTestSupport. Existing calls with just a fragment class and type should keep working unchanged. The SugarSync and Evernote tests switch to host(FragmentDetailsSugarSync.class, "sugarsync") and host(FragmentDetailsEvernote.class, "evernote"). For the tests, the existing files, contacts and messages cases should pass as before, and the SugarSync sign-in and Evernote sign-in flows should run through the shared host. It would also be worth checking that an extra name/value argument actually reaches the fragment's arguments.